The DAO classes call a helper class named `d_2`, through a method `k`, to build and run their DROP TABLE statements. These names say nothing about what the code does, so the table-dropping logic is hard to read. The helper and its method should get descriptive names so each DAO's `dropTable` is clear at a glance.

Each DAO's static `dropTable`, WineryStatisticsDao among them, passes a started `SqlBuilder` ("DROP TABLE "), an optional "IF EXISTS " fragment, the quoted table name and the `Database` to `d_2.k`. From the call shape, that method appends the pieces and runs the statement on `db`. I am calling the class `LogHelper` and the method `appendAndWrite`, which is my best reading of it. I am renaming at the declaration and updating every call site, not adding a wrapper around the old name, so no one keeps using the opaque name.

Behaviour must not change. The arguments and their order stay exactly as they are, and only the import and the call name change. Other DAOs that read the key also use `e_2.f`, and I am renaming that alongside to `ViewHelper.getLong`. Every file that imports the old names has to be updated, and a full compile will catch any I miss. A test should check that `dropTable` with `ifExists` true and false still issues the same SQL for a table.